MaxHeightScrollView caps its height by passing a raw Integer.MIN_VALUE as the measure-spec mode, and a comment has to explain that this means AT_MOST. Readers should be able to see the intent in the code itself, as in the related cleanup of other magic Android constants.

Today onMeasure ignores the parent's height spec. It builds a new one from DialogHelper.instance.dpToPx(230.0F) and passes Integer.MIN_VALUE as the mode, which works because that is the value of View.MeasureSpec.AT_MOST. The comment carries the meaning, but the number on its own invites someone to "fix" it or misread it as a sentinel. I'll swap the literal for View.MeasureSpec.AT_MOST. The comment then only needs to keep the 230 dp cap, the 690 px example at density 3.0, and the warning that DialogHelper.init must run first. The constant has the same value, so behaviour doesn't change.

This matches the sweep elsewhere, where -1, 0 and 2 become View.NO_ID, Context.MODE_PRIVATE, View.OVER_SCROLL_NEVER and similar. View is already used in the expression, so I expect no new import. A measure test could check that with a tall child the view settles at 690 px at density 3.0, and at less when the content is shorter.